The codebase uses a homegrown immutable list type, FrozenList, alongside Guava's ImmutableList. This forces conversions and confusing mismatches at API boundaries. Move code onto Guava's ImmutableList so one standard immutable list type is used throughout, starting with where the watch panel stores its shorts.

In EventDispatcher, the playlist-response branch casts the param to PlaylistResponse. If the response and its items are both non-null, it maps them through ShortsMapper.map into a FrozenList. It then stores that list on the WatchPanelPresenter's shorts field before publishing. The local only works if ShortsMapper.map's return type and presenter.shorts agree with it. Since the migration switches producers and consumers to ImmutableList, this local has to become ImmutableList, with the Guava import added. Keeping FrozenList here and converting would just reintroduce the split the migration is trying to remove.

The null-response and null-items guard stays as is, so missing data still leaves the current shorts unchanged. I still need to confirm that ShortsMapper.map and WatchPanelPresenter.shorts are declared as ImmutableList too. Otherwise this won't compile or will need a cast. A test should check that a valid response puts a list with the mapped items on presenter.shorts, and that a null response or null items leaves the previous shorts untouched.